In our Epoxy model classes, such as StoreSearchItemModel, the two visibility listener fields have their names the wrong way round. The field typed as OnModelVisibilityStateChangedListener is called visibilityListener, and the field typed as OnModelVisibilityChangedListener is called visibilityStateListener. Anyone reading or editing these models, or wiring listeners into them, is easily misled about which callback a field holds. Each field's name should match the kind of listener it stores, in every affected model. Equality and hashing behaviour must not change, so diffing and model comparison keep working exactly as they do today.

In StoreSearchItemModel the state-changed listener sits in a field named visibilityListener, and the plain visibility-changed listener sits in one named visibilityStateListener. The same mix-up appears in WhiteSpaceModel, PagingViewModel, OrderItemModel2 and TrackAreaModel, so this looks like a repeated pattern rather than a one-off. The code runs correctly. The problem is only the names, and that makes any code that assigns or reads these fields easy to get wrong.

I will swap the two field names so each name matches its type. The thing to watch is that equals and hashCode refer to these fields by name. If I only rename the declarations, hashCode would fold the two presence bits in the opposite order and produce different values. So in equals and hashCode I will also swap which name comes first. After that, the state-changed listener is still checked and hashed first and the visibility-changed listener second. The presence checks are symmetric null comparisons, so equals gives the same result either way. Keeping the order means hashCode values stay the same, which matters wherever Epoxy compares models. I am renaming rather than changing the types because the types match the real callbacks. The names are what is wrong.

Every other place in each model that uses these fields still needs a look: the methods that register listeners, the visibility handler methods, and any reset or clear logic. Otherwise a listener ends up in the wrong field after the rename, or the code fails to compile. The remaining model classes that share this pattern need the same treatment. A test should check that a state-changed listener fires for state changes and a visibility-changed listener fires for visibility changes. It should also confirm that equals and hashCode give the same results as before when only one of the two listeners is set.